ActivityAwareHost runs its keyed side effects through an in-house helper, AuroraComposeUtils.rememberCoroutineLambda. One effect is keyed on the active value and one on the derived Boolean. Effects in other composables are being moved to Compose's standard LaunchedEffect. This host should follow so keyed effects behave the same and are written the same way across the codebase.

Right now the host remembers two effect blocks. The first, activeEffect, is keyed on activeValue. The second, stateEffect, is keyed on a Boolean derived from the collected state, and it works with the Activity. Each block goes to AuroraComposeUtils.rememberCoroutineLambda with the composer first, then the key, then the block. The intent is clearly "run this coroutine when the key changes", and that is what LaunchedEffect does. The same swap is happening in MysteryBoxSheet, the ticket scanner and the withdrawal sheet, and DepositFormContent moves from ComposeCore.launchedEffect to LaunchedEffect, so keeping a private wrapper here would only leave an inconsistency behind.

For each call I switch to EffectsKt.LaunchedEffect(key, block, composer, 0) and add the EffectsKt import. The argument order changes: key and block come first, then the composer, then a changed-mask of 0. The remembered blocks stay as they are, and so does the RenderSingle call. Whether rememberCoroutineLambda has other callers, or can be removed, still needs a look. A test should check that each effect runs once on first composition, runs again when its key changes, and is cancelled when the key changes or the host leaves composition.